Collection helpers are spread across several in-project wrapper classes that do the same job under different names. In this parser the list capacity comes from one of them. The code should use the single standard Kotlin collections library so the helpers behave the same everywhere and are easier to maintain.

EventConditionParser reads the "conditions" array with JsonArrays.objectList. It then presizes an ArrayList using CollectionUtils.capacityOf(array, 10) from app.collections. Other parts of the project do the same thing through different names: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, and l_2.i. It is unclear whether all of these behave identically. Kotlin's CollectionsKt.collectionSizeOrDefault is the standard form of the same idea: it uses the collection's size, or the default when the argument isn't a Collection. I'm switching the import and the call here to match the rest of the migration instead of keeping a local wrapper alive.

The change only affects the initial capacity, so list contents and loop behaviour stay as they are. Since array is an ArrayList, its size is what gets used. I still need to check whether anything else imports app.collections.CollectionUtils before that class can go. A test should confirm that parsing a JSON object with zero, one and several conditions yields the same list as before.